RecordStore carries a second set of one- or two-letter methods (a, b, c) that only forward to deleteRecordStore, openRecordStore, getVersion, addRecord, getRecord, setRecord and closeRecordStore. The game's save/load code and the record-store test call these cryptic names, which makes them hard to read. Everything should go through the readable methods, and the duplicates should disappear.

Today RecordStore declares short aliases: static a(String) and b(String), and instance b(), a(byte[], int), c(), b(byte[], int) and a(). Each one only calls its readable twin. The readable twins are probably all public, since the aliases forward to them without any extra logic. GameUtil's storeRecord and deleteRecord call the short forms, and RecordStoreTest is written against them too. The overloads read badly. b() versus b(byte[], int), and a() versus a(String), hide whether a call opens, closes, deletes or replaces. I will delete all seven aliases instead of keeping them as deprecated forwarders. Nothing but these callers probably uses them, so there is nothing to stay compatible with.

One piece of meaning sits only on the b() alias: getVersion returns 0 for a store with no record yet. I will move that note onto getVersion itself. storeRecord's add-or-replace choice relies on it. Both GameUtil call sites and the test switch to the long names with the same arguments, so behaviour stays identical. The test should keep pinning the existing sequence. A fresh store reports version 0, and the first addRecord returns 1. getRecord reflects setRecord and the data survives a reopen. After deleteRecordStore, a reopen reports 0 again. A quick search for any other caller of the short names is still worth doing.